When a team's player count is picked in the team player count sheet, the event it posts is generic and does not say clearly that it concerns one team's count. Listeners should get an event that plainly carries the chosen team and its new player count.

Right now, after the user picks a count, the picker stores it through presenter.setPrimaryPlayerCount or setSecondaryPlayerCount. It then posts a PlayerCountChangedEvent on the bus behind m6.c_2.c().k, built from the matching team from presenter.getPrimaryTeam or getSecondaryTeam and the count, and closes the sheet with t0(). The events package gets a dedicated class that holds a team id and a count with getters. I switch both branches to post it and keep the order the same: the store happens before the post, so listeners read the new value. The sibling shapes picker is being moved to a team-specific event in the same way, so the naming stays consistent.

Every subscriber that listened for PlayerCountChangedEvent probably has to move to the new type, or it will quietly stop getting updates. I still need to search for them, and to check whether the old class can be deleted. A test should pick a count for each team and check that one event arrives with the right team id and count, that the stored count is already updated when it arrives, and that the sheet then closes.